The throwing field-setter classes are inconsistent about which operation they implement and which schema-builder calls they use to register their nested ProtoType schema. ThrowingBiConsumerB still overrides accept and nests with SchemaBuilder.tag, while its siblings are being unified. It should follow the same conventions as the others, so that every setter shares one interface method and one registration vocabulary.

ThrowingBiConsumerB currently implements FieldSetter through an accept(Object message, Object fieldValue) override that always throws ErrorUtil.unsupported(message). Its static registration wraps ProtoType repeatedly through SchemaBuilder.wrap, with each nested level passed through SchemaBuilder.tag, down to an innermost new FieldSpec(1). The sibling classes (ThrowingBiConsumerA, the SymbolRegistry and ThrowingHandler variants, UnsupportedEncoder) are moving to encode as the interface method and to SchemaBuilder.build/wrap/withTag for registration. So this class has to rename accept to encode, presumably to match the renamed method on FieldSetter, and replace every SchemaBuilder.tag call with SchemaBuilder.withTag. Otherwise it would either stop compiling or sit apart from the rest.

I keep the structure exactly as it is: the same depth of wrapping, the same ProtoType.class arguments, the same innermost FieldSpec(1), and the same throw of ErrorUtil.unsupported. Only the names change, so the behaviour should not. I still need to check that withTag takes the same arguments that tag did here, and whether any caller still invokes accept on this INSTANCE. A test should confirm that loading the class still runs the registration without error, and that encode throws the unsupported error for any message.